Every bank's receipt job test repeats the same loop over the returned tasks. For each task it looks up the expected file by account and day, and then checks for a failed status when nothing is expected, or for a finished status, upload success, the detail file name and the uploaded list. The copies have already drifted. ICBC's test builds its keys from BASIC_ISO_DATE strings, while others concatenate the LocalDate's own text, and every copy assumes exactly one file per day. I want each bank test to state only which account-day should yield which files and leave the shared checks in one place, so new bank tests stay short and consistent.

Right now the ICBC CMP test's yesterday-receipt case builds a Map<String, String> keyed by ACC1 or ACC2 plus a BASIC_ISO_DATE day string. It pushes two zips, runs ReceiptJobEnv.runReceiptJob("ICBC_CMP", 8), and asserts four tasks. It then walks each task itself. Any task with no expected file must be TaskStatus.FAILED. The others must be FINISH with UploadTaskStatusEnum.UPLOAD_SUCCESS, the first detail's file name must match, and ReceiptJobEnv.uploaded must return exactly that one file. The HFB, HBB and HZYQ tests run nearly the same loop, but they key with accNo + task.getTransDate() and format the date only for the uploaded lookup.

The trouble is duplication and inconsistency. The key format differs from bank to bank. Every copy hard-codes one file per account-day through get(0) and Arrays.asList(file). Each test also imports TaskStatus and UploadTaskStatusEnum only to run this loop. If a bank ever produces two receipts for a day, every copy has to be rewritten.

So I'm moving the loop into ReceiptJobEnv as assertOutcome(tasks, expected), together with key(accNo, LocalDate), so every test builds its keys the same way. The expected value becomes List<String>, which can hold several files per day. In this test I name the three files file1, file2 and file3 up front, pass them to pushZip as before, and then map key(ACC1, yesterday), key(ACC2, yesterday) and key(ACC1, yesterday.minusDays(1L)) to single-element lists. I considered keeping per-test loops and just sharing a key helper. That would still leave the status and upload checks copied everywhere, so centralising the whole assertion fits better. Once the loop is gone, the TaskStatus and UploadTaskStatusEnum imports come out.

For edge cases, a task whose account-day has no entry must still be asserted as FAILED, and that is the fourth task in this test. The helper has to compare the whole detail file-name list and the whole uploaded list, and not only the first entry, or the switch to lists adds nothing. I also need to confirm that key formats the date the same way ReceiptJobEnv.uploaded expects, probably BASIC_ISO_DATE. The HFB, HBB and HZYQ tests need their receipt helpers changed to return List<String>. They also lose the imports they no longer use, such as StandardCharsets and, where it applies, DateTimeFormatter. The remaining bank tests probably need the same treatment.

The test should still pin down four tasks. It should check that the three account-days with receipts finish and upload exactly their listed files, and that the one day without receipts fails. Those are the same facts as before, now checked by one shared routine.